In the album graduation collection list, a row that leaves the triggered state still responds to taps on its description area. A row whose can_notify value changes but whose other fields stay the same also keeps showing its old notify state. Both should update so each row reflects its current data.

In the view holder's bind, the triggered branch shows tv_view and probably wires a click listener on ll_description. The else branch hides tv_view and recolors tv_description, but it never clears that listener. Since ViewHolders are recycled, a row rebound into the non-triggered state keeps the stale listener, and a tap does something it shouldn't. I'll set the ll_description click listener to null in that else branch so the rebind covers both states.

The second problem is in the DiffUtil callback. Its contents check compares desc, inspiration_id and notified, but not can_notify. The bind logic reads can_notify after the branch, and a false value overrides tv_view visibility. So when only can_notify changes, DiffUtil treats the item as unchanged and skips the rebind. Adding can_notify to the comparison fixes that.

A test should cover two cases. First, a recycled holder switching from triggered to non-triggered must not react to taps on ll_description. Second, a list update that flips only can_notify must rebind the row and update tv_view visibility.